Several screens' view models, PaymentsViewModel among them, extend n75 or Disposable, whose names say nothing about what they are. Readers cannot tell these are ordinary view models. They should extend the standard androidx lifecycle ViewModel directly, so the code reads clearly and behaves conventionally.

PaymentsViewModel currently extends n75, an unclear name imported from uz.myid.android.sdk. It already uses viewModelScope, which only makes sense on an androidx ViewModel, so n75 is probably an alias or subclass of it. The same goes for Disposable, which many other view models in the project extend. I want every one of them to extend androidx.lifecycle.ViewModel by name. In this file that means swapping the supertype and the import, and adding androidx.lifecycle.ViewModel next to the existing lifecycle imports. Nothing else in the class should change: the constructor parameters and the savedStateHandle "recipient" requirement stay as they are.

The rename has to cover the whole project so nothing still refers to n75 or Disposable as a base type. That includes BaseViewModel, the other screen view models, ViewModelLazy, ViewModelInitializer, DisposableRegistry and AppUtils.createStateStore. A build is the real check. A simple test that constructs PaymentsViewModel with a valid "recipient" would confirm that viewModelScope still resolves and that construction behaves as it did before.